Loading a notice whose attachments include reminders fails. While the attachments are walked to collect reminders that need saving, each matching attachment is appended back onto the same list being iterated, so an ArrayList throws ConcurrentModificationException. Loading should walk every attachment once without that error, and the saved reminders should be matched back only to the attachments that produced them.

Right now the loop over `attachments` handles each item. When an attachment's reminder has a non-null `getRemindBean()`, the code does `attachments.add(att)` and also adds the bean to `toSaveReminds`. Changing the list while the enhanced for-loop walks it makes the iterator throw ConcurrentModificationException on its next step, and the comment above that line already admits this. Even if no exception were thrown, the later step that runs over `attachments` to match `newReminds` back to each `AttRemind` would see every attachment, including ones that went straight to `ChatRemindOpener.openRemind` and ones skipped for a null bean. It would also see the saved ones twice.

I'll keep the attachments to be saved in their own local list, filled next to `toSaveReminds`, and have the matching loop walk that list instead of `attachments`. I'm choosing this over copying the list or indexing by position because the matching loop only needs those attachments, and the two lists stay in step. Matching is by identity, so `createRemindBeans` still has to return the same bean objects; that part stays as it is. A test should load a notice with several remind attachments, some with a null bean and some that open directly. It should check that no exception is thrown and that each saved reminder ends up on the right attachment.